Callers that hold a PolicyContext (a repository id, namespace, schema version, policy name and a version number) cannot look up the matching stored policy version. They have to resolve the repository and policy by hand. We need a lookup in the policy version data access layer that returns the version the context names, treats a context version of 0 as "latest", and returns null when nothing matches. The broker should also be able to fetch the latest version for a context.

Today PolicyVersionDao can create and save versions and set the policy's latest version, but it cannot query by the identity a PolicyContext carries. The broker is gaining getLatestPolicyVersionByContext, which must ask the DAO for a version keyed by repository id, namespace, schema version and name. So I'm adding a shared private query builder. It filters pv.policy.policyRepository.id and pv.policy.namespace.namespace with where clauses, and uses whereEquals for schemaVersion and name. I'm using whereEquals there on the assumption that it copes with nulls, so a context with no schema version still matches; that assumption needs checking against QuickQuery. Two public methods build on it. The latest lookup orders by pv.version descending and takes a one-row page. The exact lookup adds pv.version = ?. When the context version is null or 0 it falls back to the latest lookup rather than querying for version 0. Both go through findSingle, which should return null for no match.

I'm keeping the context fields in one private builder so the exact and latest lookups can't drift apart. Tests should check several things: version 0 and null both return the highest version; an explicit version returns exactly that row; an unknown name, or a known name in the wrong repository, returns null; and a null schema version still matches. On the broker side, getLatestPolicyVersionByContext loads binary data only when the result is non-null.